The address that crash reports are posted to is written directly into the welcome screen's startup code, so it cannot be pointed anywhere else. Because of that, the crash reporter tests skip the app's real startup and call the reporter's init themselves with a local test server address. They therefore never check that launching the app actually installs crash reporting or resends a report left over from an earlier run. The report address should be configurable like the other server addresses, and the tests should cover crash reporting as it happens when the app starts.

Today WelcomeActivity calls CrashReporter.getInstance().init(getBaseContext(), ...) with a literal report URL. CrashReporterTest cannot reach that path with its own HttpServer, so each test calls init directly with RuntimeEnvironment.getApplication() and either url() or the port of a ServerSocket that has already been closed. The tests prove that the reporter works once initialised. They do not prove that starting the app initialises it, or that a report which failed to send goes out on the next real start.

ApiConfig already holds userServer as a public static String that reads a system property and falls back to a default. I will add crashReportUrl there in the same form, keeping the current literal as the default, and have WelcomeActivity read it. I could instead pass a URL into the activity through an intent extra or a resource, but that would differ from how the other addresses are configured, and a mutable static is something tests can set directly. The cost is that the field is global state, so the test must save it when it is constructed and restore it in tearDown, alongside the default uncaught exception handler it already restores.

Both tests then set ApiConfig.crashReportUrl and call StartApp.launch() where they previously called init. That probably drives WelcomeActivity's onCreate, but I still need to check that it does and that it behaves well when called more than once in a single test. The offline test relies on this: it launches against the closed port, lets a crash happen, confirms the previous handler still received the IllegalStateException and that nothing arrived at the server, then points the URL at the live server and launches again. The import of RuntimeEnvironment is no longer needed in this file.

The tests should pin down three things when starting through the real entry point. A crash reaches the configured server. The previously installed handler still runs. A report that could not be sent is delivered on the next start, containing the original message "boom while offline".